In RemoteOrderDisplay, if registering the data-event callback with the remote service fails with a RemoteException or SecurityException, no later listener add ever tries again. The data events stay silently lost for the open session. A failed registration should leave things so that the next add retries.

Right now, when the control is open, has no dataListener, and the listener list is not empty, the code assigns a new CDataListener to dataListener and then calls addDataListener on the IRemoteOrderDisplay proxy. If that call throws a RemoteException or SecurityException, the catch blocks swallow it. The field stays set, so every later add sees a non-null dataListener and skips registration. The existing comment even states this as the behaviour. The cause is simply that the field is assigned before the remote call and never undone on failure.

I could assign the field only after the call succeeds. But the callback object probably needs to exist in the field before the service can use it, so I'll keep the assignment order and reset dataListener to null in both catch blocks. I'll also rewrite the comment to match. The guard is unchanged, so a retry happens only on a later add while the control is open and the list is non-empty. The exceptions are still swallowed, so callers get no failure signal.

Other event types probably use the same pattern and still need a look. A test should make the proxy throw on the first addDataListener and succeed on the second, then check that the second add registers exactly one callback.